The server list click handler still imports ServerConfig from the old config package and builds a ServerListAdapter. Other classes now take ServerConfig from data and use ServerAdapter. Bring it in line so the project compiles and tapping the server list still shows the current servers.

Right now ServerListClickListener imports config.ServerConfig. Its onClick sets a new ServerListAdapter on the recycler view on every tap, passing MainApplication.appContext, MainApplication.currentActivity, ServerConfig.servers and a ServerSelectionCallback. Then it shows lytServerList. The surrounding code has moved on. BoostClickListener, ServerSelectionCallback and the new MainActivity all import ServerConfig from the data package. ServerSelectionCallback implements ServerAdapter.SelectionListener, which probably makes ServerAdapter the adapter that list selection is wired to. This class looks like the only one still pointing at the old names, so it most likely no longer compiles.

The smallest fix is to repoint the import at data.ServerConfig and construct ServerAdapter instead. I keep the same argument order, the per-click adapter construction and the visibility change. I'm assuming ServerAdapter's constructor takes the same four arguments, and I still need to check that. Any remaining references to the config package or ServerListAdapter elsewhere also need a look. A test should check that clicking puts a ServerAdapter backed by the current ServerConfig.servers on the recycler view and makes the list visible.